The check screen handlers still send navigation and toast messages through the old AppNavigationMessage type, while the app is moving to a new navigation command type. The "check became paid" confirmation toast should go through the new command set so the check screen uses one consistent navigation channel.

CheckPmMakePaidSuccess handles a CheckResponse. It hides the options, pushes the response into check, and then sends AppNavigationMessage.ShowToast with the check_screen_check_became_paid string. The sibling handlers in this package are all moving to NavCommand, and I want this one to match. NavCommand's toast-like variant is TextWithFlag, which takes the text plus a boolean. The cancel-receipt handler already passed false as a second argument to ShowToast. I'll pass false here too, which is probably the same flag ShowToast defaulted to. I should still check that default so the toast doesn't quietly change behaviour, such as its duration.

The state updates and their order stay as they are, and only the import and the message construction change. Whoever receives sendMessage must handle NavCommand.TextWithFlag, so that receiver still needs a look. A test should assert that one TextWithFlag goes out with the paid-string text and false, after the check state has been updated.